Deleting or restoring selected cloud SMS conversations can crash or pick the wrong conversations. This happens when the adapter's check map has no entry for some positions, or has a different number of entries than the conversation list. Selection should follow the conversation list: every conversation that is checked is included, and a conversation with no check record counts as unchecked.

In both the delete handler (btn_mcloud_delete) and the restore handler, the selection loop runs i from 0 to the check map's size() (checkedmap in delete, checkmap in restore) and tests get(i)==true. That assumes the map holds keys 0..size-1 with no gaps. If a position was never recorded, get(i) returns null, and unboxing it in the comparison throws a NullPointerException. If the map has keys that do not start at 0 or are sparse, the loop stops early and misses checked conversations at higher positions. If the map has more entries than cloudMsgGroups, cloudMsgGroups.get(i) can go out of range.

I'll make cloudMsgGroups the source of the bound, looping to cloudMsgGroups.size(). I'll use Boolean.TRUE.equals(map.get(i)) so a missing or null entry counts as unchecked. This is simpler than requiring the adapter to fill every slot, and it keeps the existing rule that the map is keyed by position. Both handlers share the same rule, so both need the fix.

Tests should cover a map with missing keys and a map with fewer entries than the list, where a checked item sits beyond map.size(). They should also cover a null value, and check that only the true-marked positions end up in selectedCloudGroups.